The home card lists are typed around ViewHolderInfo, but the items they hold are the ones that carry sitecore response data: returnCode, message, cardKey and the response fields. Wherever these lists and holders are touched, the home screens should treat their cards by that response-holder base type. Then the foreign and financial tabs can read and update the response state without mismatched generics.

Right now ForeignHomeFragment builds its card list through getItems() as an ArrayList<ViewHolderInfo>. It adds a fresh ExchangeRateInfo and a BannerHolderInfo, then hands the list to homeCardAdapter.items. The observers that fire later also work with ViewHolderInfo. They fetch getExchangeRateInfo into it, set returnCode and the response on it, and cast it to ViewHolderInfo when calling updateItem. The element type the base fragment and adapters now use is BaseSitecoreResponseHolder. The local declarations here have to match what getItems() returns, or the assignment to homeCardAdapter.items will not compile. I am only retyping the three local lists, not changing the order. The adapter still gets the list after both cards are in, so the banner stays second.

The same retyping has to happen in FinancialManagementFragment, covering getCardList, cardAdapter.cards and the addCard cast in registerCard. It also has to happen in every observer that calls updateItem or updateCard. I'm not adding a bridge or adapter type, because the holders already extend the response base. A test should check that the foreign list holds exchange rate then banner, and that observer updates still reach exchangeRatePosition and index 1.